The main mod class registers block entities through a private helper named `registerTileRegister`. That is old "tile entity" wording, while the registry it calls is `ModBlockEntities.BLOCK_ENTITIES` and the comments say 方块实体. The helper's name should use block-entity wording so the setup code reads consistently.

In the constructor's setup sequence, the call under the 方块实体注册 comment goes to `registerTileRegister(modEventBus)`. That private method only registers `ModBlockEntities.BLOCK_ENTITIES` on the mod event bus and then logs 方块实体注册完成. "Tile" is the older term for block entities. Keeping it here makes this one helper stand out from its neighbours, `registerItemAndBlockRegister` and `registerEntityRegister`, and from the `ModBlockEntities` class it wraps. I'm renaming it to `registerBlockEntityRegister`, which matches both the registry name and the comment.

This is a pure rename. The body, the call order and the log message stay exactly as they are. The method is private, so the only call site should be the constructor, and I update that one at the same time. A quick project-wide search for the old name is still worth doing in case a comment or doc mentions it. Nothing needs a new test. A normal build and mod startup that still prints the block-entity log line is enough to confirm that registration is unchanged.